The emails settings screen no longer compiles against the current BindingAdapter. Its list adapter now takes explicit type parameters for the item and the row binding, so the fragment's raw use of BindingInterface, its bind override and its BindingViewHolder reference no longer line up. Bring the screen back in line so it builds, and keep every email setting row binding exactly as it does today.

Right now EmailsSettingsFragment implements BindingAdapter.BindingInterface with no type arguments. Its bind override takes a nullable Any item and an untyped BindingViewHolder, and it builds the adapter as a bare BindingAdapter(2131558592, this). BindingAdapter and its nested types now seem to need two type parameters, the item type and the binding type. The sibling fragments for country, currency, gender and language are being moved to the same shape, so this fragment has to follow. The rows here are EmailSettingItemUiModel values bound through EmailSettingsItemBinding, and those two casts already happen inside bind.

I could type the interface directly as EmailSettingItemUiModel and EmailSettingsItemBinding. But the choose-country and choose-language fragments settle on Any and ViewDataBinding and keep their casts inside bind, and I'll do the same here for consistency. That keeps the change small. So the interface becomes BindingInterface<Any, ViewDataBinding>, bind takes a non-null Any and a BindingViewHolder<Any, ViewDataBinding>, and the adapter is built with those same type arguments. Making item non-null is probably harmless, since the cast to EmailSettingItemUiModel already throws on null. A quick check should confirm the screen compiles and that each email setting row still binds its ui model.